When an older file with geometry problems in several rooms is loaded, only the first bad room is repaired and reported. The other rooms keep their inconsistent face planes or face orientations, which can leave occupants out of the simulation or keep them from using one-way doors. Loading such a file should repair every affected room and give a warning for each one.

In fixPre102FacePlanes and fixPre103FaceOrients I loop over every EgressRoom from md.floors.flatten. As soon as one room needs fixing, the code adds a warning to d_warnings and returns true, so the loop stops and no later room is checked or repaired. The caller presumably only needs to know whether anything changed. The early return therefore loses nothing the caller uses, but it skips real repair work.

The fix is to keep an accumulated flag: anyModified in the plane fix, because that method already has a per-room modified local, and modified in the orient fix. I set the flag where the early return used to be, let the loop finish, and return the flag at the end. The return contract stays the same: true if any room changed. Callers should not need changes, though I still want to check how they use the result. A test should load data with two or more broken rooms and check that each one is fixed, that there is one warning per room, and that the method returns true. When no room is broken it should still return false with no warnings.